The view model exposes the service's price-calculation state under the name `canSubmit`. That name suggests the order may be submitted, but the value is true while a price is still being calculated. The price loader in the expanded tariff fragment reads it that way, which invites misuse. The state should be exposed and consumed under a name that says what it means.

In NewOrderViewModel, `canSubmit` is just `newOrderService.isPriceCalculating` under a different name. ExpandedTariffInfoFragment reads it twice. In the price text setup it decides `shouldLoadPrice`, with a comment saying a null counts as not loading. In onViewCreated it collects it as `loadNewPrice` inside repeatOnLifecycle(STARTED). Both uses treat true as "a price is loading", so the code already works. The trouble is only that `canSubmit` reads like the opposite condition, and someone could easily gate a submit button on it the wrong way round. I'll rename the property to `isPriceCalculating` to match the service and keep the type, StateFlow<Boolean>, exactly as it is. I'll rename rather than invert it into a real "can submit", because these call sites really do want the loading state.

Every other reader of the old name also needs updating, and I still need to look for them. The `?: false` fallback and the collection logic stay as they are. A test should check that the view model's `isPriceCalculating` mirrors the service's values, and that the fragment shows its loading drawable exactly when the flow emits true.